In the to-born (farrowing) record list, deleting a record can remove the wrong row. After I confirm deletion of one record, the row the list drops on success is chosen by a position that can go stale, for example after another slide or a list change. The row taken out locally should always be the one whose deletion was confirmed, so the list never briefly shows the wrong record as gone.

Right now the confirm handler in the delete dialog sets mPosition to the slid row's position and calls getPresenter().deleteRecord with that row's uid. When recordDeleteView comes back, it calls mData.remove(mPosition), then notifies the adapter, resets page to 1 and reloads. The existing comment already admits that mPosition is shared state that another slide can overwrite. Between the confirm and the async success callback, mPosition or mData can change, so the index no longer points at the deleted record.

I'll store the confirmed uid in a new deleteUid field when the user taps yes, and pass that same value to the presenter. On success I'll look through mData for the entry whose uid matches, using TextUtils.equals so a null uid doesn't crash, and remove only that one. If nothing matches, because the list was already refreshed, nothing is removed, which is better than removing a wrong index. I'll still assign mPosition, since other code may read it. A test should delete one row, change the list or slide another row before the callback arrives, and check that only the confirmed uid disappears.